In the two-independent-samples failure-to-enroll window, a failed LOAD DATA goes unnoticed. If a file is missing or cannot be read, the error only goes to the console. The window then acts as if the load worked: LOAD DATA turns off and the column spinners turn on. The user gets no message and has no obvious way to retry.

A second problem: the large-sample buttons can stay enabled from an earlier pair even when the newly loaded pair fails the applicability check.

Wanted: a failed load shows the user an error, leaves the controls locked, and allows another try. The large-sample controls should reflect only the current pair.

At present `FTE_2IS` wraps all of its reading in a try that catches `FileNotFoundException` and only prints the stack trace. Any other `IOException` escapes to `actionLoad`, which also just prints it. After that catch, `actionLoad` unconditionally disables `ld` and enables `colsp_1` and `colsp_2`. So for either kind of failure the window looks loaded, yet the datasets may be stale or half-built. A missing file is the worst case, because `FTE_2IS` swallows it and returns normally. The caller cannot tell anything went wrong.

The fix is to have one place that knows whether the load succeeded, and that place is `actionLoad`. I drop the try/catch inside `FTE_2IS` and let every `IOException`, including a missing file, reach the caller. The method already declares `throws IOException`, so its signature stays the same. The `FileNotFoundException` import then becomes unused and goes away.

In `actionLoad` I move the three lines that lock `ld` and unlock the spinners into the try block, after the call to `FTE_2IS`. They then run only when loading completes. The catch shows the exception message in a `JOptionPane` error dialog parented on `frm`. Because `ld` stays enabled, the user can simply press LOAD DATA again.

I considered keeping the catch inside `FTE_2IS` and returning a flag. I rejected it because propagating the exception is simpler and matches the method's declared contract.

The second issue is the large-sample controls `ci_ls`, `ls_alphaList` and `ht_ls`. `FTE_2IS` only ever turns them on, when `applicableTwoSamplesviaLargesample(fte_1, fte_2)` passes, and never turns them off. If an earlier pair, or probably the column spinner listeners acting on earlier files, enabled them, a new pair that fails the check leaves them live. I disable all three just before the check, so that after each successful load their state depends only on the current `fte_1` and `fte_2`. The bootstrap controls are enabled on every successful load, and that stays unchanged.

Edge cases need some care. If the first file reads fine and the second fails, `ftedataset_1` and `fte_1` are already replaced before the exception. No labels or controls have been touched at that point, because every UI update comes after both reads. The dialog is shown and the spinners stay in whatever state they had. I should check how the column listeners behave if the user then moves a spinner before a successful reload. The message shown is `e1.getMessage()`. For a missing file this is usually the path plus a reason, which is informative enough. For other parse errors it depends on what `FteDataset` throws, and that deserves a look.

The same pattern exists in the paired-samples FTE window and in the FMR and FNMR two-independent-samples windows. Those should get identical treatment: propagate the error, gate the enabling on success, show the dialog, and reset the large-sample controls before their check. That keeps the tools consistent.

A test should pin down several things. Loading with a nonexistent second file shows an error dialog, leaves `ld` enabled, and leaves `colsp_1` and `colsp_2` disabled. A successful load disables `ld` and enables both spinners. Loading a pair that passes the large-sample check, then a new pair that fails it, leaves `ci_ls`, `ls_alphaList` and `ht_ls` disabled while the bootstrap controls stay enabled.